Several test base classes each carry their own copy of the "click after the click guard's interval" helper, and the ledger report one does not let the main looper settle after the click. The ledger report tests should share one click helper with the other app tests, so clicks behave the same everywhere.

LedgerReportTest defines a static click that advances ShadowSystemClock by one second and calls performClick, but it never idles afterwards. The static helpers enterBudget and clickText call it. The common base, AppTest, is getting an instance click that does the same advance-and-click and then calls idle(), so the ledger tests can drop their copy and inherit it. Keeping a static local version would not compile beside the shared instance one and would keep behaviour out of step with the other page tests, which override click as instance methods too.

Because the inherited click is an instance method, any static helper that calls it has to become an instance method. That is why enterBudget and clickText lose their static modifier. longClick does not call click and can stay static. Every subclass call site still works unchanged, since tests call these from instance context. Clicks now idle the looper, so any explicit idle a test makes right after a click is redundant but harmless. The budget-entry and click-by-text tests should still pass, and a dialog opened by a click should be visible without an extra idle.